The view-lookup code in ScoreGroupActivity, and in the song list fragments and the bottom buttons fragment, still casts every findViewById result explicitly. These casts are now redundant: the lint and IDE warnings they raise bury real issues and make the code noisier. We want the redundant casts gone everywhere, with behaviour left exactly as it is.

In ScoreGroupActivity, setupSearchButton casts the search button lookup to ImageView. The advert dialog does the same for advert_image and close_btn, and buildGroupButtons casts score_type_group to LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant and only draws warnings. Dropping them leaves the bytecode effectively unchanged: the checkcast is still emitted at the assignment, so a wrong view type still fails at the same place.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same cleanup belongs in SongListFragment, SwipeSongListFragment and BottomButtonsFragment. Holder.getView is probably generic too, and I should check that before dropping its casts. No new test is needed. The build must compile against an SDK that has the generic signature, and the existing screens should behave the same.